FspCallHomeListener checks FCS events against bare numbers: type 2, details 100 and 101. A reader can't tell what those mean without checking the event producer. The same numbers are spread across several listeners, so a typo or mismatch is easy to miss. The checks should read as named event kinds, with no change in behaviour.

Right now fcsStateChanged compares event.getEventType() to 2 and checks that the machine id is the local one. If the services include CommManager.FCS_SERVICE_ID, it sets the call home server on for details 100 and off for 101, and ignores any other details value. The comment above the check has to restate what 2, 100 and 101 mean, which is a sign the code doesn't carry that meaning itself. FcsServer creates these events with the same bare literals, and CommManager and other listeners compare against them the same way.

I'll use the named values on FcsEvent, TYPE_SERVICE_EVENT, SERVICE_ADDED and SERVICE_REMOVED, and change the other producers and consumers at the same time so everything uses one vocabulary. Adding local constants in each listener would just repeat the numbers in more places. The logic stays the same, so those constants must keep exactly 2, 100 and 101. A test should send service added and removed events for the local machine and check setCallHomeServer(true) and setCallHomeServer(false). It should also check that events for a remote machine or with other details values change nothing.